In the calendar list, each group of events shows its type description as a header above its first row. After scrolling away and back, that header can be missing from the first row, or it can show up on some other row. The header should be decided by where a row sits in the list, not by the order in which rows happen to be bound. The first event of each group should always show its description, however often it is rebound. Every later row of that group should always hide it. Recycled rows must not keep the wrong state.

Right now CalendarListAdapter keeps two adapter-wide flags, setType1Desc and setType2Desc. The first bind of a type 2 row after a reset makes Desc_text visible and clears setType2Desc. The first bind of any other type does the same with setType1Desc. The flags only reset in setCalendarDayList. So bind order decides which row gets the header. After a row scrolls off and comes back, the flag is already false and the real first row hides its header. Whichever row happened to bind first keeps it.

My plan is to drop the flags and compute the answer from the list on every bind. A helper, isFirstOfType(position), checks the earlier rows for another one in the same header group. There are only two groups: action type 2, and everything else together. That keeps the current grouping, where types 1, 3 and the rest share one header. I could cache the header positions and rebuild them in setCalendarDayList. But the adapter also takes a list in its constructor, and a cache kept alongside the list can go stale. The loop is linear per bind, which is probably fine for calendar-sized lists. The loop also makes the binding stateless, so the setCalendarDayList doc can say headers follow the new list. Both the visible and the GONE branch must still be set on every bind, so recycled holders are correct.

The test should build a plain adapter with types 1, 1, 2 and create a holder of view type 1. It binds the same holder to position 0, then 1, then 0 again. After binding position 1, Desc_text should be GONE. After binding 0 again, it should be VISIBLE with the text "類型1". With the flag version, that last check fails.